An HttpResult only has body text when whoever built it passed an error body in, which in practice means a 401. For any other answer, getBody() and its aliases (getBodyString, getContent, getResponseText and the rest) return null, even though the entity holds the response. Callers who want the text of a normal answer, or of a non-401 error, get nothing. They should be able to get the body as a string from any result that has an entity. Reading the text this way must not use up the entity for code that reads it afterwards.

Right now HttpResult keeps a final body string that is only set through the three-argument constructor. The doc says it is the body already read from an error answer, a 401. Every text accessor just returns that field, so for ordinary results built with the two-argument constructor they all return null while the entity sits unread. The entity is also final and is probably a streaming one that can be consumed only once.

I'll make getBody() read the entity lazily on its first call when body is still null. It reads the bytes with EntityUtils.toByteArray and decodes them using the entity's content charset, falling back to UTF-8 when none is declared. Simply reading the stream would break anyone who later calls getEntity() or reads the content, so I'll replace the entity with a ByteArrayEntity built from the same bytes. The copy keeps the original content type and content encoding, and as a ByteArrayEntity it is repeatable. That means entity and body can no longer be final. A body passed in through the constructor still wins because it is already non-null, so the 401 path keeps working. An IOException gets printed and leaves body null. A null entity, as in the negative-status failures, still yields null. All the alias getters then route through getBody().

A test should check three things. The text comes back for a 200 entity with and without a declared charset. The entity can be read in full again after getBody(), and its content type carries over. A constructor-supplied body is returned without the entity being touched.